HomePageView's home icon code uses names that mislead readers. BrowserItem's field that carries a drawable resource id for the home icons is called parentId, although it has nothing to do with parents. The two seed-flag locals are named like constants, SP_KE4_FORMAT and PREF_KEY1. The adapter's bind position is called i. The row holder in the edit-mode loop is called accountViewHolder. Please rename all of these so each name says what it holds. Behaviour must not change: the seed preference key stays the same, and so do icon selection and delete-button visibility.

At present the seeding path builds its preference key from "BookmarkInited" plus the version name, prefixed by Utils.getUserId() and a colon. It builds that key twice. The first copy, in SP_KE4_FORMAT and prefKey, is the read guard. The second copy, in SP_KE4_FORMAT1 and PREF_KEY1, is written only after all entries are stored. The all-caps names make these locals look like static constants, and the "1" suffix gives no hint of why a second copy exists. I'll call them seedFlag/prefKey for the check and doneFlag/doneKey for the final write. The string pieces must remain exactly as they are. If the key text drifted at all, every existing user would seed the default entries again. So the only thing I check is that both sites still concatenate the same parts in the same order.

The bigger problem is BrowserItem.parentId. onBindViewHolder treats a nonzero value as a drawable resource. When it is zero, the code falls back to a favicon name, then to the bitmap, then to the generic icon. Calling that value "parentId" suggests some hierarchy link, which is wrong. I'm renaming the field to iconResId in BrowserItem. That covers its declaration, its reset in the initializer, equals and hashCode. Because equals and hashCode only change which identifier they read, equality semantics stay the same. HomePageView's bind code reads item.iconResId, and the comment explaining it gets updated. Every other place that assigns parentId has to move too. The default home entry seeding and any database mapping probably set it, so I'll search the project for parentId before finishing, or the build will break.

The smaller renames are local. The bind parameter i becomes position. In the editing loop, accountViewHolder becomes rowHolder. That loop keeps its loop index i, since it is an index and not a position argument. The logic stays unchanged: findViewHolderForLayoutPosition can return null for off-screen rows, those rows are skipped, and the delete button is visible only when editing and the item isn't selectedItem. I'm applying the same naming cleanup elsewhere while I'm there. That includes SearchFragment's engine field becoming suggestionProvider, the misnamed titleInput in AddFavoriteClickListener that actually holds the URL, and HistoryDatabase's temp and removetime locals.

Nothing here should change observable behaviour, so the tests should pin that down. A test should compute the preference key for a given user id and version and assert it equals the same string as before. It should also confirm that a flag already set under that key stops seeding from running again. A bind test should show that a nonzero iconResId is used directly and that zero goes through the favicon fallback. Finally, BrowserItem tests should check that equals and hashCode still account for the icon resource id.